In a channel live room, several top-bar and bottom-bar controls do nothing when tapped: the show-all-members icon, follow, more tools, private messages, seal, share and send message. Users cannot follow the channel, open private chat, share or send chat text. These taps should do their jobs.

The view setup already registers the activity as click listener for gray_tv, user_rob_wheat and user_speak_tv, but not for the channel-mode views: channel_toshowall_person_img, channel_follow_tv, channel_more_tools_img, channel_privatemsg_fl, channel_seal_img, channel_share_img and channel_sendmsg_img. Since the activity implements the listener, onClick probably already has cases for these ids that are simply never reached. The smallest fix is to register `this` on each of them beside the existing calls, rather than giving each view its own anonymous listener, so every click goes through the one dispatch. I still need to check that onClick really has a branch for each id and that these views are bound before this point; a null view would crash here.

The send button matters most, because it lets a chat line leave the room. A test should enter a channel room the way InToLiveUtils does, type text, tap send, and check that another client connected to the IM relay receives the message.